The app-version manager no longer builds. The shared network response type now lives in app.net and carries its payload as body, and the upgrade dialog's show entry point takes its confirm callback as onConfirm. The update check and upgrade prompt must compile and work against these.

Right now the version manager imports NetResponse from app.rpc and reads response.data. On code 0 it casts that value to MPLoginRpc.CheckForNewVersionV1Resp and caches it before any UI decision. When it opens the prompt, it passes onUpgradeClick to AppUpgradeDialog.show. That show function names its callbacks onConfirm and onDismiss, since its body calls onConfirm?.invoke(). onUpgradeClick is the parameter name of the composable AppUpgradeDialog, not of show, so the named argument does not resolve. I could keep an app.rpc alias or overload show with the old name. That would leave two ways to write the same thing, and the neighbouring callers already use app.net.NetResponse and body, so I'll match them.

The cast and its ClassCastException risk for other types stay as they are. So does caching before the dialog decision; only the field name changes. Other callers that still use app.rpc or .data probably need a look too. A test should cover three things. A code 0 response with a V1 payload should be cached and should show the dialog. Tapping confirm should call openAppStore with versionUrl and downloadUrl. Dismiss should still run its callback.